The handlers build their popup menus and activity-result callbacks from opaque types such as h2.n_2, k.v_2, d.b_2 and d.a_2, which hides what each object is. Readers should see the real AndroidX classes, so the code is readable and the types are checked by the compiler.

In BrowserClickListener's default branch, the code builds an h2.n_2 from the activity and the clicked view and inflates menu 2131689472. It sets field t to a new BrowserMenuListener, then casts field s to k.v_2. It shows that helper only when b() reports it is not already showing, and it throws "MenuPopupHelper cannot be used without an anchor" when e is null. That message and the usage pattern make it plain these are PopupMenu and MenuPopupHelper. I will name them as such by importing androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuPopupHelper.

This stays a type-level rename. The calls m, t, s, b and e and the exception do not change, so the popup behaves exactly as before. The same swap has to happen in the other handlers: VoiceActivityHandler, NoteActionListener and StorageCallbacks for the popups and the d.b_2/d.a_2 result types. It also has to happen in BrowserMenuListener and RecordingMenuListener for the menu-item click interface, or the assignment to t will not type-check. A test should confirm the menu still appears, that item clicks still reach BrowserMenuListener, and that a missing anchor still throws.